The import screen's selection bar works out file sizes through a private document layer. It casts each selected item's source to a concrete location type and queries the "_size" column by tree URI and document id. Items now hold the standard androidx DocumentFile, as the scanner and list adapter already expect, so this callback no longer fits. Any source of another type would also throw at the cast. The selection title and delete confirmations should work with DocumentFile items and keep the same text. A missing size should still count as 0.

Right now `ImportSelectionCallback` imports `DocumentEntry`, `DocumentLocation` and `DocumentQuery` from `app.documents`. When one file is selected (`scanTotal == 1` and `itemCount == 1`), it takes the first entry of `AppState.folderEntries2`. It casts that entry's `source` to `DocumentLocation` and calls `DocumentQuery.querySize` with `treeUri`, `documentId`, `"_size"` and a default of `0L`. The `scanTotal > 1` branch does the same for every selected item and adds up the results. The timer branch and the two delete-confirmation dialogs also declare their locals as `DocumentEntry`.

The scanner now builds each `FileItem` from a `DocumentFile` returned by `listFiles()`. The list adapter already reads `item.source.length()` and `getUri()`. So `FileItem.source` is a `DocumentFile`, and this callback has to follow, or it will not compile. The cast to `DocumentLocation` only worked because every source happened to be one, as the old comment hinted. Dropping it removes a possible `ClassCastException`.

I could wrap the `DocumentFile` back into the old query helper by pulling the URI out and querying `"_size"` myself. That would keep a second way of reading metadata alive, though, and the adapter has already moved to `length()`. As far as I know, `DocumentFile.length()` returns 0 when the size is unknown, which keeps the rule "a missing `_size` counts as 0". I still want to confirm it behaves that way for the tree-backed files this screen lists. I'll shorten the comment so it no longer mentions the cast, and retype the locals in the timer and dialog branches (`fileSelected`, both `targetFile`s) as `DocumentFile`.

The timer branch also calls `FileUtils.initThread(325)`. The scanner now refers to `FileTypes` where it used `FileUtils`, so I'll call `FileTypes.initThread(325)`. I still need to check that `FileTypes` has an `initThread` with the same meaning. I also need to check that `AppState.instructionsInfo` is typed to accept a `DocumentFile`. Whatever code later reads `instructionsInfo`, and the delete handlers that take `targetFile`, probably need the same change from the old entry types to `DocumentFile`. Those need a look. In the multi-select loop, the sum runs over every item in `folderEntries2` whenever `itemCount == 1`. I'm keeping that logic exactly as it is; only the size source changes.

A test should check the single-file title. It is `scanTotal`, then the `dir_file` string, then `formatFileSize(2, size)`, where the size comes from the `DocumentFile`. It should check that with several files the title uses `dir_files` and the summed size. It should also check that a file with no size reported adds 0 instead of failing. A selection whose sources are plain `DocumentFile` instances must no longer throw. Finally, the delete confirmation should still show the item's name as its message.